The table column definitions in the driver alert summary report use parameter names for TitleItem that no longer match how the other alert reports describe their columns. Each report model has its own words for the same ideas: sortable, sort field, cell alignment and column width. I want this model's columns described in the same vocabulary the rest of the alert reports use. It should keep the same columns, sort fields, alignments, widths and numeric type, so the driver alert summary table builds and behaves consistently with its siblings.

In DriverAlertSummaryModel, the TitleItem columns are built with canSort, otherFieldName, headerGravity, columnPadding and, on the master object column, isVertical. The sibling models each had their own spellings: canEdit, KeyName, isSortEnabled, sortingKey, alignment, getDataKeys, isFix. They are all moving to one set: sortingCard for sortability, fieldName for the backing sort field, valueGravity for cell alignment, width for column size, and fieldDataType for the numeric marker. This file has to follow, or it won't line up with the rest.

The mapping is mostly one-to-one. canSort becomes sortingCard, otherFieldName becomes fieldName, headerGravity becomes valueGravity, and columnPadding becomes width, with the same 200 values. The master object column keeps DRIVER as its field name but drops isVertical, which has no counterpart in the shared vocabulary. I'm not reworking keyItem values, string resources or the fieldDataType = FieldDataType.INT on the number-of-alerts column. That one already uses the common name, and its comment about marking the column as numeric still holds.

One thing deserves care. The old parameter was called headerGravity, and I'm moving its value to valueGravity. That may shift alignment from the header to the cells, so the Gravity.LEFT, RIGHT and START columns should be checked visually. Likewise, columnPadding becoming width could change how 200 is interpreted. How TitleItem consumes width needs a look to confirm the column sizes look right. A test should check that the alert type and alert duration columns sort by "alertType" and "alertDuration". It should also check that the number-of-alerts column still sorts numerically and that the employee ID and mobile number columns keep their start alignment and width.